The comments in the data-binding classes point to methods by short names like a(...), c(), d() and j(). None of those names exist in the code. The methods are actually mapBindings, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. A reader cannot follow these comments without guessing which method each letter means. The comments should name the real methods so the explanations can be checked against the code beside them.

In ImageEditBinding, the comments explain real invariants: the slot numbers, the 0 passed to super, and when the dirty flags get cleared. Each one refers to a method by a single letter. The 11 is said to be passed to a(...), but the constructor calls mapBindings with 11. The 0 is matched against a(int, Object, int), which by its signature and its only-default switch is onFieldChange. hasPendingBindings says the flag stays set until c() clears it, and executeBindings is the method that zeroes mDirtyFlags under the lock. executeBindings in turn says d() returns false afterwards, which is hasPendingBindings. So I map each letter to the method that is actually called or overridden nearby. I also keep the wording of each claim as it is, because the claims themselves still match the code.

The other option is to delete the comments. I keep them because they state real constraints. Examples are the slot range 1 to 10 sitting below 11, and the lock shared between the read and the clear. The same letter names appear in the sibling binding classes, where j() means invalidateAll(), so those need the same rename for consistency. No code behaviour changes, so there is nothing to test. I only need to check that every renamed reference matches the method next to it.